The item helpers still go through the old settings singleton. They get the container item, the item list and the frame index from it, and they treat any `Settings3` as an effect item. Elsewhere, container and graphic item state now lives with the graphics manager and the container type is `ContainerItem`. Bring these helpers in line with that, so full-screen detection, touch hit-testing, frame ratio and effect-item checks read the same state as the rest of the editor.

Right now `ItemUtils` does four things through the old objects. `isEffectItem` checks `instanceof Settings3`. `isFullScreenMode` and `isTouchingItem` pull the container and item list from `SettingsManager.getInstance(context)`. `getFrameRatio` reads `getFrameIndex()` from that same manager. Callers such as the photo grid code now hold a `ContainerItem` from the container manager and pass it to `isEffectItem`. If the check stays as it is, that check probably never matches the new type, and the grid load would fail its effect check. The other file's new drag animator already gets the container from `GraphicsManager.getInstance(context)`, so graphics state belongs there.

The fix keeps each method's logic and changes only where it reads from. The effect check becomes `instanceof ContainerItem`. Container and item lookups go through `GraphicsManager`. The frame index is a plain app setting and not graphics state, so I read it through `AppSettings.getFrameIndex(context)` rather than putting it on the graphics manager. With that, the imports of `Settings3`, `SettingsManager` and the unused `StickerItem` can go, and `GraphicsManager` is imported. The existing edge handling stays as it is. A null container still means not full screen. A frame index that is not above 0, or is above 9, still gives 0. Null or empty item lists still mean no touch.

Tests should cover these cases. `isEffectItem` is true for a `ContainerItem` and false for null or a text item. `isFullScreenMode` follows layout mode 1 of the manager's container and is false when there is none. `getFrameRatio` returns 0 for indices 0 and 10. `isTouchingItem` still skips null and pip items.